The big calendar widget still calls the time zone helpers (UTC offset lookup, zone id and city name by index, and the "hours behind/ahead" text) through `AlarmSlots`. It also imports `StringHelper` from `app.clock.util`. Those helpers and `StringHelper` are moving to new homes across the project, and the other world-time widgets are being updated the same way. This widget needs to point at the new locations too, so that it keeps building. Its output must not change: each of the three city slots should show the same city names, times, offsets and Sao Paulo/Campo Grande handling.

Today the widget fills three city slots. Each slot has two paths. When the stored index is 1125, it uses a stored region string and city name. It swaps the zone used for the 24-hour text to Buenos Aires when the region is Sao Paulo and `getUtcOffsetHours` reports -2, or to Caracas when the region is Campo Grande and the lookup reports -3. The offset text comes from `describeRelativeOffset(context, region)`. For any other index, the zone id, city name and offset text all come from `getZoneId`, `getCityName` and `describeOffset`, keyed by that index. All five helpers are currently reached as static calls on `AlarmSlots`.

The reason for the work is a relocation, not a behaviour bug. The zone helpers now belong to `app.clock.ui.AppState`, and `StringHelper` now lives in `app.util`. The sibling widgets (`WidgetSingleWTDigital`, `WidgetSingleWTAnalogLarge`, `WidgetWorldTime8`) are being moved onto those same names. If this file keeps its old references, it falls out of step with them and will probably stop compiling once the old entry points are gone. So I swap the `StringHelper` import to `app.util.StringHelper`, add an import for `AppState`, and repoint every call to the five helpers at `AppState`, in all three slots and in both the 1125 branch and the index branch.

I am deliberately not touching `AlarmSlots.defaultPurchaseFlag`. It decides between the 24-hour path (32dip text, no padding) and the 12-hour path (padding of 20 at the top, `sdf1`). The other widgets still read it from `AlarmSlots`, so it has not moved, and the `AlarmSlots` import has to stay. One shortcut would be to leave thin forwarding methods on `AlarmSlots` and not edit the widget at all. I would rather call the helpers at their real home than keep two names for the same thing, because the other widgets are already going that way.

The conditional structure stays exactly as it is. Slots one and two test "not Sao Paulo at -2" first. Slot three tests Sao Paulo first and then Campo Grande. The existing comment notes that the outcome is identical, and since I am only renaming the owner of the call, that equivalence holds. The comment on the first slot also says the 12-hour formatter always keeps the stored region. I keep that intact by not rearranging which formatter gets which zone. The 1125 sentinel and the literal region strings are unchanged.

Beyond this file, I still need to check a few things. `AppState`'s methods must have the same signatures and static-ness as the old ones: `getUtcOffsetHours(String)` returning something comparable to -2 and -3, `describeRelativeOffset(Context, String)`, `describeOffset(Context, int)`, `getCityName(Context, int)` and `getZoneId(int)`. Some widgets used `getTimeZoneRegion` and `getTimeZoneCity`, and those are also becoming `getZoneId` and `getCityName`. I should search the project for any remaining `AlarmSlots.getZoneId`, `AlarmSlots.getCityName`, `AlarmSlots.describe*` or `AlarmSlots.getUtcOffsetHours` callers, and for stale imports of `app.clock.util.StringHelper`.

For verification, a build catches missing symbols. A test should pin down the rendered strings for each slot in both modes: an indexed zone, where city text, time and offset text match the index tables, and the 1125 mode with Sao Paulo and Campo Grande regions. For 1125, the 24-hour text should use the substitute zone only when the offset lookup returns -2 or -3 respectively, and the city label and offset text should still come from the stored values.